The mandatory and other tax lists on the payment history details screen show nothing, and likewise on the V2 details screen, the expandable list rows and the ReUp billing breakdown. Users need to see the itemised taxes and fees so their charges make sense.

In PaymentHistoryDetailsFragment, rvMandatoryTaxes and rvOtherTaxes are found from the inflated view and have nested scrolling turned off, but no layout manager is set in this setup code. A RecyclerView without a layout manager does not lay out its children, so even with an adapter attached the rows never appear. The XML for these views probably does not declare one either, but that needs a quick check, so I don't end up setting one twice in different ways.

I'll set a vertical LinearLayoutManager in code right after the existing setNestedScrollingEnabled(false) calls, using getActivity() as the context. I prefer this over an XML attribute because the same layouts are inflated from several places. The same gap exists in PaymentHistoryDetailsV2Fragment, PaymentHistoryDetailsChildExpandableListAdapter (where the adapter's context is the one to use) and ReUpWithCCBillingBreakdownActivity (which can pass this), so all four get the same fix. Nested scrolling stays off, so the lists still won't take scroll gestures from their parents. A test should check that both lists have a layout manager and render their tax rows.